The splash ad loader is tied to the concrete native ad view type. This stops callers that only have a generic ad callback from using it. It should accept any ad callback. When there is no container to render into, it should leave the caller's view holder untouched.

Right now `SplashAdLoader2`'s constructor takes an `AbstractNativeAdView` and passes it straight to the `NativeAdAdapter` super constructor. Callers that only hold a callback interface can't construct the loader. I want the parameter typed as `AdCallback`. That only compiles if `NativeAdAdapter`'s constructor also accepts `AdCallback`, so I need to check that and update it if needed. Any call sites passing the old view type should still work if that type implements `AdCallback`, which also needs a look.

In `createViewHolder`, when `viewState` is null or has no view group, the code currently delegates to `super.createViewHolder(parent)`. With the base class moving to a generic callback, the inherited behaviour probably assumes the old view type. Returning `parent` unchanged is the simplest fallback that makes no such assumption. A test should cover a null `viewState` and a `viewState` with a null view group, asserting that the same holder instance comes back. It should also check that with a real container a `NativeSplashAdView` is still created.